Several public fields on the game screen class have meaningless names (ag, R, am, an, at, az), so the level loader, the HUD code and the tests are hard to read. Give them descriptive names so the time limit, flag pole, buttons and related state say what they are.

In LevelLoader.load, the level's "time" map property, defaulting to 300, goes into screen.ag. When the actor is a com.badlogic.gdx.c.a.i, it goes into screen.R and then screen.R.c() is called. The screen class reuses ag to seed the countdown value com.badlogic.gdx.q.c_2.i, to work out stars at the win, and to size the clock text as ag * 2. R is the flag the player runs into in the b_2$81 finish animation. Nothing in the names tells a reader any of that, so I'll call them timeLimit and flagPole. In the same sweep I'll rename am/an to jumpButton/runButton, at to resume and az to playerCenter.

This is a pure rename with no change in behaviour. The default 300 and the load order stay as they are. Every use has to move together: the field declarations, the anonymous classes b_2$71, b_2$56 and b_2$81, the subclass that builds the HUD, and the tests, which read s.R and click s.am. Comments that name ag or R should be updated too. Beyond that, a full-project search is still needed for any other use of these fields. The existing tests for the level loading with a flag and for reaching the flag already cover the change once they use the new names, and they should still pass.